The client calls on the chat connection use names that say nothing about what they send. replaceItem leaves a conference, dropItem opens a chat window, cancelItem asks about a tab slot, sendText sends a buzz, and notifyPair accepts a conference invitation. Reading the display code means tracing every call down to the protocol layer to learn what it does. I want each call named for the action it performs (login, message, buzz, status, buddy add, remove, accept or reject, conference invite, accept, decline, leave, avatar request, refresh, quit), with no change in behaviour.

Right now the display code drives the server through chatClient with names like sendTagged, sendPair, sendFlagged, sendCode, modifyTriple, updateTriple, notifyTriple, sendWithList, sendAttr, updateItem, removeItem, flushQueue and pauseSession. The only place the meaning of every call is written down is the one-line comments in ChatSession, such as "// login (user, password, invisible, version)" and "// avatar request (slot, size, name)". Someone reading closeChat, the buzz handler or the accept/decline soft-key branches has no way to tell from the call what goes over the wire.

It gets worse because the names collide across layers. ChatSession.sendTriple forwards to the client's sendTrade, which is a buddy reject. ChatSession.modifyTriple forwards to the client's sendTriple, which is an avatar request. ChatSession.sendText forwards to sendLeave, which is really a buzz. The same word means different things one layer apart, so a grep on a name leads to the wrong place. The cause is simply that the names never described the protocol action. I don't want to add more comments on top of them. The clean fix is to rename the whole chain, ServerConnection, ChatSession and the lower client, so that one action has one name at every level. Taking the names from the existing ChatSession comments keeps them grounded in what is already documented.

I'm not adding descriptive wrapper methods next to the old ones. That would double the API surface and leave both names in use. sendQuit and sendRefresh already exist one level down, so pauseSession and flushQueue take those names and the stack lines up. I keep every argument, its order and the literal values exactly as they are: the "a"+size+"x"+size avatar string, the tab slot strings, "No thank", "Join My Conference ...", and the create flag that is true for a new conference and false for inviting into an existing one. This is a rename and nothing more. The connected guard in ServerConnection stays on the methods that have it (login, message, buzz, status text, status code). Buddy reject, remove and add and conference decline still call the session directly.

Some mappings I can only confirm in the lower layer before I commit to a name. These are replaceItem as conference leave, dropItem as opening a window, cancelItem as a slot query, notifyTriple as conference text, notifyPair as conference accept and removeItem as buddy accept. I'll check what each one actually sends rather than trust the call site. Comments in this file that name the old methods also need updating: the one above the names array that mentions sendWithList, and the removeGroup javadoc that mentions sendAttr. Otherwise they point at methods that no longer exist.

Every call site has to be updated together: the duplicated soft-key and key-press branches for accept, decline and refresh, the three places that open a private chat, the two avatar requests built with StringBuffer, the status screen, requestExit and removeGroup. Any leftover old name won't compile, which helps here. The companion renames in other classes, such as the queue field and the display and charsReceived fields in the socket client, are cosmetic and don't touch this file's logic.

A test should check that each UI action still produces the same outgoing protocol line it did before. Sending in a joined group still goes out as conference text, and a private chat still goes out as a plain message. Declining an invitation still sends "No thank" and still closes the matching "[prefix-n]" tab. removeGroup still sends a removal for every non-null member before it drops the group. Logging in invisibly still passes the invisible flag and the build date through unchanged.